The Bluetooth button in GroupTestActivity and the other control screens passes a bare 4 to connectDevices and disConnect. Nobody reading it can tell which protocol or board version that number selects, and every screen repeats it. The calls should name the intended Bluetooth version, so that intent is clear and all screens stay consistent.

Right now the iv_blue click handler disconnects through SendingCodeUtils.getInstance().disConnect(4) when isConnecting() is true. Otherwise it opens Bluetooth if SendBluetoothManager reports it closed, or it installs a ConnectListener and calls connectDevices(4). The literal 4 is a magic number for a device or protocol version. The same literal shows up in MotorSelectActivity, ProgramListActivity, DriveTwo2_1Activity and the ControlDrive activities. Changing it in one place would quietly split behaviour between screens.

I will import BlueDataUtils and pass BlueDataUtils.BLUE_VERSION_5 to both calls. I name it after the version it represents, not the raw value, so call sites read as intent. I still need to check that BlueDataUtils.BLUE_VERSION_5 is defined with the value 4. The connect and disconnect behaviour must stay identical, and so must the listener handling and the Bluetooth-off branch. A reviewer should grep for any remaining connectDevices(4) or disConnect(4) in files I haven't touched. A simple test should pin that the constant equals the value the old literal carried.